Some actions on the home screen open extra activities on top of the one the user actually asked for. These are LoeyaqwqbaeqkiwctnjheulnstActivity and UhbydkbpdktaiwkpyvwActivity, in the cabpjinlkrbitubuhrzsim package. The user then has to back out of screens they never requested. Those three handlers should stop launching them.

In HomeActivity, several click listeners build an Intent with setClassName pointing at classes under com.elrovik.videoimage.video.cabpjinlkrbitubuhrzsim and then call startActivity on it. One handler does this with LoeyaqwqbaeqkiwctnjheulnstActivity. Another does it with UhbydkbpdktaiwkpyvwActivity inside a block. A third handler's trailing intent4 also targets UhbydkbpdktaiwkpyvwActivity. The names are unclear to me. What matters is that they are pushed on top of whatever the handler otherwise does, so the user lands on screens they did not ask for.

I will only drop the startActivity calls and leave each Intent's construction in place. That keeps the edit small, and the surrounding blocks, including the one that follows the UhbydkbpdktaiwkpyvwActivity block, keep their behaviour. The unused intents cost nothing. I could also remove them later, along with the manifest entries, but that still needs a look at whether those classes are referenced anywhere else. A test should click each affected control and assert that neither of those two activities is started, while the handler's other work still happens.